The quality search screen's fragment is very hard to read and maintain. It extends a support-library base class called `l` and overrides lifecycle methods with short, unclear names such as `a`, `a_` and `v`. It reaches the activity, arguments and string resources through calls like `m()`, `i()` and `a_(int)`. The same cleanup is needed in the other fragments that use this pattern. The wanted result is that each fragment reads as a normal support `Fragment`, using the documented lifecycle and accessor names. Runtime behaviour should not change, so later fixes can be made with confidence.

Right now `QualitySearchFragment` extends `android.support.v4.app.l`. Its lifecycle hooks are `a(Activity)`, `a_(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `v()`. It gets the host through `m()` and its arguments through `i()`. It also resolves string resources with `a_(R.string.…)`. The worst part is that `a_` means two unrelated things: it overrides creation with a `Bundle` and it looks up strings by `int`. Reading `group.equals(a_(R.string.tasks))` next to `super.a_(savedInstanceState)` means checking signatures every time. The group bookkeeping, where `groupNames` maps positions to localized titles and `groupEntries` is keyed by those titles, is already fiddly without that.

From how they are used, these names line up with the standard support `Fragment` API. `a(Activity)` is `onAttach`, `a_(Bundle)` is `onCreate`, and the three-argument `a` is `onCreateView`. `v()` is `onResume`. `m()` is `getActivity()`, `i()` is `getArguments()`, and `a_(int)` is `getString(int)`. I'll rename each one to the documented name and leave the logic alone. Some call sites have to stay exactly as they are. `onAttach` still casts the context to `QualitySelectionListener` and rethrows a `ClassCastException` that names the context. `onResume` still casts `getActivity()` when `listener` is null. `launchSearch` still casts to `WBQualitySearchActivity`. The request methods still pass the activity to `ApiRequest` and `progressBar.setLoading`.

I considered a thinner layer instead, such as a local helper class that defines readable aliases on top of `l`. That would leave two vocabularies in the codebase and hide what the overrides actually override. Using the real base-class names means `@Override` checks each rename against the superclass. It also means a reader can look up any method in the support library docs.

The string-resource keys need care. `loadMore` compares the group title against the strings for tasks, team qualities, checklists and qualities. The two response handlers add, remove and parse entries under those same keys, and pass the group position to `addGroupName`: 0 for team qualities, 1 for checklists, 2 for tasks and 3 for qualities. Every one of these lookups has to become `getString` on the same resource ID. If I miss even one, that group silently fails to clear or to load its next page. The conditional removal of team qualities stays as it is: it happens only when the entry list exists and has more than zero items.

This can't be done in this file alone. `WBDateConflictFragment`, `UserProfileFragment` and `TeamProfileFragment` extend the same class with the same short names. `UserProfileFragment.FragmentListener.openFragment` takes the base type as a parameter, so its implementers probably need updating too. Those files also refer to unclear library types, such as `com.a.a.a.h` for the image loader and `com.squareup.a.b_2` for the event bus. Those should become the readable library names at the same time. I still need to check every other subclass and every caller of the listener interfaces in the rest of the project.

A test should pin down that behaviour is unchanged. Attaching the fragment to a host that doesn't implement `QualitySelectionListener` should still throw `ClassCastException`. A `"List"` string array in the arguments should reach the adapter as the enabled list. Feeding canned task/quality and checklist/quality responses through the handlers should give the same ordered groups under the localized titles. It should also show that an "is_more" row for each group triggers the matching request with the expected limits.